Tapping a user anywhere in the app opens the same screen that a signed-in user uses to view and edit their own details. A user's public page and the "my details" screen are therefore one screen doing two jobs. We want a separate page for any user, built from just an id and nickname and loaded in full from the server. It must still offer goods, received orders, my orders and top-up. The details screen should remain reachable from the profile tab for editing. Tests that open a user's page need to target the right screen.

Today `Utils.startUserInfoActivity` builds an intent for `ProfileDetailActivity` with the "user" extra, and this service-order test starts `ProfileDetailActivity` directly in three places. It does so for the master's page, where it clicks `R.id.tv_goods` and `R.id.tv_order`, and for the buyer's own page, where it clicks `R.id.item_orders`. That screen also carries the edit menu for one's own details, so it serves both the public page of any user and the owner's editing screen. I am splitting these. A new `UserInfoActivity` becomes the user page. It reads the "user" parcelable, finishes if that is missing or has an empty id, sets the title bar to the nickname, and loads the full record by id. `ProfileDetailActivity` stays for the owner's details, reached from `item_profile` on the profile tab.

I could keep one activity and branch on whether the user is the signed-in one. The two roles have drifted apart, though. The details screen now has to show nation and occupation as saved by the edit screen. A single class would mix follow and fan handling with editing. Routing everything through `Utils.startUserInfoActivity` means fan lists, friend lists and other callers switch in one place. Any direct references to `ProfileDetailActivity` elsewhere still need a look.

In this test I swap the import and the three `start(...)` calls to `UserInfoActivity`, keeping the "user" extra. The flow pins down that the new page's layout exposes `tv_goods`, `tv_order` and `item_orders` with the same navigation as before: to `ProfileGoodsActivity`, `ServiceOrdersActivity` and `ProfileRechargesActivity`. The recharge test needs `item_money` leading to `PointsRechargeActivity`. The profile-detail test needs the fan and friend counts on `UserInfoActivity`. The profile edit test has to reach `ProfileDetailActivity` from the main tab instead of through `Utils`. If an id is missing from `activity_user_info`, the click finds nothing and fails, so the layout must carry all of them.